The notification-log binder extends a base class imported as uf.l_2. That name is unclear and says nothing about the class's role. It should extend the PlaceHolderView library's named ViewBinder, as the other holder binders are meant to, so the code is readable and consistent.

HolderNotificationLogTable$ViewBinder currently extends l_2, imported from uf, with HolderNotificationLogTable and View as type arguments. It calls super with the resolver, R.layout.holde_notification_log_layout and false. LeadsFragment uses uf.l_2 as the item type in the placeholder adapter's list, calling unbind on it, which suggests l_2 plays the role of the library's ViewBinder. The fix is to import com.mindorks.placeholderview.ViewBinder and extend that class with the same generics and the same constructor call. I leave the body alone, so its behavior should not change.

The same swap applies to the crash, location, API and ride log binders. The expandable binders move from b_2 to ExpandableViewBinder. I still need to check that the library's ViewBinder has the same constructor signature and the abstract methods this class overrides. A compile of the module, plus a check that a notification log row still inflates and its click still fires, should confirm nothing broke.